The message MSG350 in the demo portal carries only a PDF attachment. Photo and video viewing is covered only through document center links, so the path where a patient taps a photo or video attached to a message goes unexercised. The message should also carry a photo and a video, so that all three attachment types can be opened from a message.

Today the messages test logs in as msgpdfdemo and opens MSG350. It waits for the attachments row to read wp_message_body_load_attachments_count with "1". It taps the row, waits for one child in wp_message_body_attachments_linearlayout, taps child 0 and expects the PDF viewer. The attachment tests are moving their photo and video cases from document center items (DOC2, DOC3) to attachments of a message. They look for "Wound photo" and "Wound care", and the video path now ends in "Wound care.mp4". Those attachments probably live on this same message in the stub portal data. That data has to change so that MSG350 lists the PDF, a photo and a video.

With three attachments, this test's expectations move to a count of "3" and three rendered children. The PDF must stay first, because the test still taps child 0 and expects PdfViewerActivity. I need to check that the stub keeps that order. The test should pin down both the row text with the new count and the rendered child count, so that a dropped attachment type is caught.